The spinner message has two problems. When its text starts a line with a word wider than the available width, wrapping makes no progress, so the text never lays out properly. Also, the spinner and text are centred against the wrong vertical origin whenever the component isn't at the top of its parent. Both need fixing so long unbroken words wrap and the content is centred in its visible area.

In the wrapping loop, lineLength is only set from word boundaries that fit. If the first word is wider than viewWidth minus insetX, lineLength stays 0. Then we add an empty substring and start += 0 never advances, so the loop probably repeats forever or emits empty lines. I'll force-break that case: if lineLength is 0 and text remains, grow it one character at a time. I stop when the next character would exceed viewWidth - insetX or the text ends. The do-while guarantees at least one character, so even a glyph wider than the line still advances. Breaking mid-word is acceptable here; the alternative is letting the word overflow.

For painting, visibleHeight is the space from the component's own top (insetY + posY) down to the parent's bottom edge. drawY, however, adds half the slack to getParent().getY(), which mixes two origins. I'll base drawY on insetY + posY instead. Tests should cover an unbroken string longer than the width splitting into several non-empty chunks, and a component placed lower in its parent staying centred below its own top.